When I pick a place in the route sheet's location search, the point handed back should carry the place's plain name, not a display label that may differ from it. The row I tap should show the same name, so what I choose is what the route gets.

Right now each result row shows `result.label ?: result.name`, and `pick` stores the same `label ?: name` as the GeoPoint's "name" attribute before posting it under `RESULT_KEY` and removing the fragment. So whenever a result has a label, the label rather than the place's own name becomes the point's name. The label is probably decorated display text, and the route sheet then shows that instead of something like "Teide". Results with a null label already fall back to `name` and behave correctly.

I could keep the label on the row and send only the name. I would rather use `result.name` in both places, so the tapped text and the returned name always match. I still need to check whether anything else relies on `SearchResult.label`. A Robolectric test should pin this down: turn off the network, save a waypoint named "Teide", search "tei", and tap the first row. It should then assert that the returned GeoPoint's name is "Teide", that its latitude matches, and that the fragment is gone.